When loading a page of accounts receivable fails, either because the server returns an error message or because the request fails outright, the pull-to-refresh list stays stuck in its refreshing state. The next load also skips a page. Failed loads should stop the spinner and retry the same page.

In the response handler of CollectAccountsReceivableActivity, the success branch notifies the adapter and calls plListview.onRefreshComplete(). The else branch, taken when the bean reports an error, only shows bean.getMessage() through ZCUtils.showMsg. onResponseFailure likewise only dismisses myProgressDialog and shows the failure text, with friendlier wording for timeouts and refused connections. Neither path ends the refresh, so the list's loading indicator hangs. pagerNo has probably already been advanced when the request was issued, so a failed page leaves the counter one ahead, and the next pull requests the page after the one that never arrived.

In both failure paths I'll decrement pagerNo and call onRefreshComplete before showing the message. I'm not restructuring the request code to advance pagerNo only on success, because that means touching the callers. I still need to check that every request path increments pagerNo first, including a pull-down reset to the first page, so the decrement can't drive it below its start. The catch block probably needs the same handling too. A test should force a server error and a network failure, then confirm the refresh stops and the next load requests the same page.